The host example reads its calls file and runs each line either as a plug-in call ("module method {json}") or as "open EnvSettingActivity". Right now a script cannot sign a user in, so any call or screen that depends on a logged-in user can't be shown. The calls file should accept a login line of the form "login uid imid nickName openId token", and the documentation should describe it.

Today the loop prints each line with a "> " prefix. It treats the exact text "open EnvSettingActivity" as a special case: it builds that activity and shows its content view. Every other line is split into call[0], call[1] and an optional JSON argument, then passed to core.invokeJsMethod. There is no way to set up a signed-in user first. I want a "login" keyword that calls LoginUtil.login with a uid, imid, nickName, openId and token. It goes right after the activity check and ends with continue, so it never reaches invokeJsMethod. The class comment has to list this new line form as well.

I detect the keyword with call[0], but I re-split the trimmed line on whitespace myself. The existing split may cap the number of fields so the JSON argument stays whole, so I can't count on it giving me all six pieces. uid and imid are parsed with Long.parseLong, so a bad number or a short line throws and stops the run. That seems fine for a script the user writes by hand. A test should check that a login line signs in the user with exactly those values and is not sent on as a plug-in call.